A banner loaded through the Ad Manager banner loader can crash the app once it is on screen. The ad view refreshes on its own and fires its load or failure callbacks again, and the listener then tries to resume a coroutine that has already finished. Only the first load result should count; later callbacks should be ignored quietly.

Right now ContinuationAdListener holds a plain Continuation and calls resume unconditionally in both onAdLoaded and onAdFailedToLoad. An AdManagerAdView keeps the listener attached after the first load, so every later refresh calls resume again on a continuation that has already completed. That throws an IllegalStateException. The same thing likely happens if the suspending caller was cancelled before the first callback arrived.

Since the continuation probably already comes from suspendCancellableCoroutine, I'll type the listener's field as CancellableContinuation and check isActive before resuming. That drops later callbacks and callbacks after cancellation without adding state of my own. A private "already resumed" flag would also work, but it wouldn't cover cancellation, and isActive covers both cases. I'll note the behavior in the KDoc. I still need to check the call site: it should pass the CancellableContinuation straight through, and it may need to clear the listener or destroy the view on cancellation. A test should fire onAdLoaded twice, and also fire onAdFailedToLoad after a success, and assert that there is no exception and the first Outcome is kept.